The ZooKeeper-backed store is full of compiler and IDE noise. It casts Curator results that are already typed, carries a blanket unchecked-warning suppression, and imports ZooKeeper's `Watcher` only to cast a null argument. The master-host lookup in MQ mode also goes through a pointless temporary variable. This clutter hides real warnings and makes the code harder to read. The same cleanup is happening in other classes. I want the class to compile cleanly without these redundant casts, suppressions or unused imports, and its behaviour should stay exactly the same.

The store wraps Curator calls. `getChildren(path, watch)` casts the result of `usingWatcher(...).forPath(path)` to `List<String>` and suppresses the resulting unchecked warning. The data read casts to `byte[]`, and `exists` casts to `Stat`. Curator's builders already return these types from `forPath`, so the casts do nothing. The suppression only exists to silence the cast. In MQ mode, the master-host lookup reads the master server path with `(Watcher) null`, casts the result to `String`, and then copies it into `masterHost`. The import of `org.apache.zookeeper.Watcher` serves only that cast.

My plan is to drop each redundant cast and the `@SuppressWarnings("unchecked")`, and to assign `read(ZkConfig.getMasterServerPath(), null)` straight to `masterHost`. Then I remove the `Watcher` import. Removing the `(Watcher)` cast on the null argument is the one place where a cast is more than decoration: it can steer overload resolution. I still need to check that the two-argument `read` overloads accept a bare `null` without ambiguity and that the intended method gets picked. If there is an ambiguity, I would cast to the declared parameter type, probably `Object`, rather than keep the ZooKeeper type. The direct assignment also relies on that `read` returning `String`, which I should confirm.

Nothing here should change at runtime. The null-watch branch in the data read still goes through the plain `getData().forPath` call, and exceptions are still logged and swallowed as before. A test should check that `getChildren`, the data read and `exists` return the same values with and without a watcher. It should also check that in MQ mode `masterHost` gets the stored master path data when the node exists and keeps its previous value when it does not.